NativeAdBinder looks up its title, description, call-to-action, media, icon, logo icon and ad-flag views by hard-coded integer resource ids. These numbers break as soon as the resource table is regenerated, and nobody can tell which view each one means. The lookups should use the named R.id entries so they stay correct across builds and read clearly, in line with the other screens.

Right now the binder calls rootView.findViewById with raw integers such as 2131361930 and 2131361925. Those values are only valid for one particular generated R table. Adding or removing any resource can shift them, and then findViewById silently returns null or the wrong view. The comment says null is stored as-is, so a stale id that finds no view would not crash here. It would surface later as a missing title or CTA. I'll switch each lookup to its symbolic id: ad_title, ad_desc, ad_cta, ad_media, ad_icon, ad_logo_icon and ad_flag. That needs an import of the app's R class, com.telrenia.android.localnews.R.

I'm not introducing a mapping table or a lookup by name. Plain R.id references give compile-time checking, and they are the form the other fragments and adapters are moving to. I still need to confirm that the ad layouts really declare these seven ids with matching view types. A MediaView or AdIconView mismatch would otherwise become a ClassCastException. A test should inflate the native ad layout, run the binder, and assert that every view is non-null and set on the binder. It should also check that a layout without, say, ad_logo_icon still leaves that field null without throwing.